Dagger's generated code calls our `internal` `@Provides` methods by their compiled JVM names. Kotlin mangles those names with a module- and variant-specific suffix, which ties the DI graph to build details. We want these provider methods to keep fixed, known binary names so the generated factories resolve reliably.

Right now `LedgerDomainModule` declares `provideLedgerWalletAdapterFactory`, `provideDeviceRepository` and `provideGetLedgerDeviceByAccountAddressUseCase` as `internal` functions with `@Provides`. Because they are `internal`, the Kotlin compiler emits each one under a mangled JVM name that carries a module suffix. The Dagger factories compiled against those methods have to call them by that exact name, so the graph probably depends on how the module and variant happen to be named. I'm keeping the functions `internal` rather than making them public, so module visibility stays the same. Instead I'm pinning the binary name with `@JvmName`, using the suffix the prod release build produces, here `$domain_ledger_prodRelease`.

This is a member function on a final class, so `@JvmName` is allowed. The same has to be done for every `internal` provider across the other modules, each with its own module and variant suffix. That includes functions in companion objects, and the functions in `NavigationModule` and `DataLocalLegacyModule`, which use a plain `_release` suffix. A test should build the affected variants and confirm that the Dagger components compile and each provider resolves under its pinned name.